The test support helper has two hand-written polling loops that do the same job. Each uses a 30-second deadline, sleeps 20 ms between checks, and turns interruptions into assertion errors. One waits for the previous test's HTTP calls and pool work to finish before a new stub server starts. The other runs the main looper until a condition holds. The "is this thread pool idle" check is also written out twice. I want one shared polling routine, with the same timing and failure behaviour, so later fixes only need to be made in one place.

Today `server()` has its own loop. It keeps checking while `lastClient`'s dispatcher has running or queued calls, or while `lastPool` has active threads or a non-empty queue. After 30 seconds it throws "the last test's work did not finish", and between checks it sleeps 20 ms. `waitFor` has nearly the same loop. The differences are that it idles the main looper before each check, calls a `Callable<Boolean>`, and reports "timed out waiting". Separately, the login helper repeats `pool.getActiveCount() == 0 && pool.getQueue().isEmpty()` inline inside its `waitFor` condition.

My plan is a private `await(Callable<Boolean>)` that holds the deadline, the sleep, and the exception handling, with the looper step taken out. `waitFor` then becomes `await` around a callable that first calls `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. That keeps the looper being pumped before every check, as it is now. `server()` does not pump the looper today, so it calls `await` directly. Pumping there could run pending deliveries before `removeCallbacksAndMessages` clears them, and that is exactly what the method's comment wants to avoid. A small `idle(ThreadPoolExecutor)` helper replaces both copies of the pool check.

The `server()` condition has to be inverted with care. The old loop continued while (client busy) OR (pool busy), with a null guard on each side. The new form returns true when (client null or both counts are zero) AND (pool null or idle). One difference is intentional. `server()` timing out will now report "timed out waiting" instead of the more specific message, and an interrupt now goes through `await`'s catch and is wrapped in an AssertionError. Both still fail the test. Nothing outside this class changes. The existing tests that call `server()` and `waitFor` should keep passing, which confirms the inverted condition and the looper idling behave the same as before.